Dragging the floating window a second time makes it jump back toward its starting spot instead of continuing from where it was left. Small drags are also treated as taps. Dragging should pick up from the current position, and any real drag should count as a move.

Right now the ACTION_MOVE handler in the touch listener sets the view's translation directly to the raw offset from the touch-down point. That works for the first drag. On the next drag, though, the offset starts at zero again, so the view snaps back to its untranslated position before it follows the finger. The fix is to record the view's translationX and translationY at ACTION_DOWN and add the finger's delta to them. The existing clamp that stops the window going past the left edge then applies to the resulting translation, not to the delta. Otherwise a leftward drag from an already-shifted position would get blocked wrongly.

The moved check has a separate bug. It requires dx and dy to both be positive and both beyond touchSlop, so leftward, upward, or purely horizontal or vertical drags never set moved. I'll compare the absolute values and use "or", so a drag past the slop on either axis counts. Tests should cover consecutive drags accumulating position, the X clamp at 0, and moved being set for drags on a single axis and in negative directions.